When zipping a model file fails with an exception, the page never gets a callback. It hears neither "success" nor "failure", and a partial zip may be left on disk. The page should always be told "failure" in that case, and any half-written zip should be cleaned up.

Right now, in ZipModelFileTask.run, the whole body sits in a try block. The success and non-exception failure paths call earth.callJavascript with callbackFunc. The catch block, though, only prints the stack trace. So any exception while building the zip leaves the page waiting forever. It also probably leaves whatever was written to zipFileName on disk as a corrupt archive.

I'll hoist zipFileName out of the try, initialised to null, so the catch block can see it. In the catch I delete that file if the name was computed, then call back with "failure". The null check covers an exception thrown before the path is built, for example from info.getModelName(). The delete's result is ignored because the file may never have been created. A test should force an exception mid-zip and check two things: the callback receives "failure", and no zip remains at the expected path.